If a user types something that isn't a number into the "Offset" prompt when applying an offset to photos, Double.valueOf throws an unhandled NumberFormatException. The user should instead see a clear error message, and nothing further should happen.

Right now applyOffset shows an input dialog, returns if the user cancels, and then calls Double.valueOf(v.trim()) inside the loop over photoList. Text like "abc" or an empty string makes that call throw NumberFormatException. Nothing in this method catches it, so it escapes the action, the user gets no explanation, and the ApplyOffsetTask is never submitted. I'll wrap the loop in a try/catch for NumberFormatException. In the catch I'll call the existing showError, using Localizer.get("Apply offset") as the title and the exception message as the body, and then return so that no task is queued.

Parsing is done on every loop pass, so bad input fails on the first photo, before any setOffset call runs. No photo ends up partly updated. An empty photoList never parses at all, which matches the current behaviour. Parsing once before the loop would be tidier, but the try/catch is enough here. A test should check that non-numeric input shows the error, leaves all offsets unchanged and submits no job, and that valid input still submits the task.